The M3U source repository no longer compiles now that the source repository contract is generic over its credential type and credentials store the seed colour as a plain number. It needs to fit the typed contract and convert the colour correctly when creating and saving M3U sources.

Right now M3USourceRepository implements the bare SourceRepository. The interface is now SourceRepository<T : CredentialType>, so the raw form no longer works. The fix is to bind it to CredentialType.M3U, which is the credential this repository builds and returns. XtreamSourceRepository gets the matching binding to CredentialType.Xtream. The interface's getDefaultWithFlow now returns Flow<T?>, so the existing override's signature needs a look to confirm it still matches once T is M3U.

The colour handling breaks too. New credentials take SeedColor.entries.random().color directly, but the credential's seedColor now looks like a raw numeric value, so I pass .color.value instead. Xtream does the same. Going the other way, toward the stored media source entity, I convert with credential.seedColor.toLong(). That points to a narrower type on the credential side and a Long in storage. A test should round-trip a random SeedColor through create and save, and check that the stored long turns back into the same colour.